Several test classes each carry their own copy of a helper that searches a Swing component tree for a component of a given type matching a condition. The copies behave slightly differently. I want one shared, consistent search the tests can all use, so that behavior stops drifting.

Today ListenTest, ServerSettingsTest, TasksTest, ChartsTest and TicketTabTest each define their own find. Only ListenTest's version descends into a JMenu through getMenuComponents. That matters because menu items sit in the popup, not among the menu's ordinary children. ServerSettingsTest's version takes a Container, never tests the root itself, and recurses twice on each hit. ChartsTest's version matches on a text string, and where text is given it casts the component to AbstractButton. TicketTabTest repeats the same walk with a bounded type. The ListenTest version is the most complete: it checks c itself, then its menu components or container children, depth first, and returns null when nothing matches. So I am moving that version into TestSupport as a public static generic method.

Each caller then imports it statically or calls it qualified. ChartsTest expresses its label match as a predicate on getText, and uses an always-true predicate where it used null. TicketTabTest keeps its bounded wrapper but delegates to the shared method. Imports of Component, Container and Predicate that are no longer used go away. Those tests' callers still need a look to confirm nothing relied on the old behavior. In particular, ServerSettingsTest never matched the root, and the other copies never searched menu items. The existing tests passing unchanged is the check I rely on.